The prize list adapter that shows winning cards on the main screen is having its members renamed: its list of cards, its refresh call and its add method all get new names. The listener that receives paid prizes from the draw still calls the old names, so it will stop building once the adapter changes. The listener should be moved to the adapter's new names with no change in behaviour. The winner list must still clear when the prize type changes, still accumulate cards of the same type, and still fire the same effects at the same delays.

Today the listener handles a paid prize by its tipo. For types 1 to 3 it hides mainActivity.prizeOverlay by setting visibility 4. Type 4 leaves the overlay alone. For each of the four types, if mainActivity.shownPrizeType differs from the incoming type, it empties prizesAdapter.items, calls prizesAdapter.refresh() and records the new type. It then builds a Cartela_Jogando from the Premios_Pagos fields and passes it to prizesAdapter.add(). After that it posts either a WinnerEffectRunnable with index 0, 1 or 2 after 1500 ms, or, for type 4, a PrizeEffectRunnable after 2000 ms. A second path further down builds the card and adds it without ever clearing, so cards of different types pile up there.

The need is mechanical. The adapter is being reshaped so its backing list is called cartelas, its refresh is d(), and adding goes through addCartela(). The name d() is unclear, but it takes the place of refresh(), so I expect it to notify the view that the data set changed. Every reference in this listener has to follow: four clear-and-refresh pairs, four adds inside the typed branches, and the one add on the accumulating path.

I could keep the old names on the adapter as thin delegates so this file needs no edits. I would rather not. That leaves two names for each operation, and later callers could mix them so that some go through the old path. Updating the callers keeps one spelling. The branch logic and delays stay as they are. Only the member names change.

The main risk is a quiet change in behaviour hidden by the empty catch blocks around each add. If addCartela() no longer notifies the view the way add() did, or throws on some input, the card will silently fail to show and the winner effect will not run, because the effect is posted inside the same try. I need to read addCartela() and d() in the adapter and confirm they do what add() and refresh() did. Ordering matters too. Clearing cartelas directly and then calling d() only works if d() notifies for the whole list. Otherwise a RecyclerView can end up out of step with its data. The accumulating path never clears, so it only depends on addCartela() behaving well.

Other places probably still use items, refresh() or add() on this adapter, for example in the main activity where the adapter is set up or reset between draws. Those need a look and the same update. The build will catch any that are missed, but tests will not catch a wrong replacement that happens to compile.

A test should pin down the behaviour across the rename. Feeding two prizes of the same type should leave two cards. Switching type should leave only the new card and update shownPrizeType. Types 1 to 3 should hide the overlay, and type 4 should leave it untouched. The winner effect should be posted at 1500 ms with indices 0, 1 and 2, and the prize effect at 2000 ms. A prize with a tipo outside 1 to 4 should add no card. The accumulating path should keep cards of mixed types. It is also worth checking that the adapter's item count matches cartelas after each step, so a missing notify shows up.